The sign-up terms screen in the card issue flow is a dead end. When the user agrees to the terms and presses OK, the marketing consent values are recorded, but nothing moves the user on to card information entry. The fragment also still uses names on the hosting activity and issue process that have since been renamed, so it needs to match them. The back button depends on an activity-specific method. Every terms document link is hard-coded to one host. Pressing OK should lead to card info entry, back should work like normal back navigation, and terms links should follow the app's configured terms location.

Right now the OK handler looks at optionalCheckBox2 and optionalCheckBox3. If both are checked, it sets MarketingCollectYn and MarketingOfferYn on SignUpVo to "Y". If both are unchecked, it sets them to "N". Then it stops. Neither branch advances the flow, so a user who has agreed to the terms stays on this screen. The mixed case, where only one of the two is checked, falls into the else branch. I'm leaving that branch as it is. Those users stay here until the choices agree.

I'll add one private helper and call it at the end of both consistent branches, so the navigation decision lives in one place. The fragment inherits a processCallback from PocFragment, and when a host supplies one, that host should decide what happens next. In that case the helper calls onProcess(1, null). When there's no callback, the helper falls back to the issue process directly with runStep(IspIssueProc.STEP_CARD_INFO). I want to check that the step constant exists under that name on IspIssueProc. I also want to check that step index 1 matches what the callback hosts expect from this screen. I'm not duplicating this logic inline in both branches, because they would drift.

The fragment's references to its host have to follow renames elsewhere. In onActivityCreated it gets the process via getIssueProc and reads getIssuerCode. These become getIspIssueProc and getCardIssuerCode. The same issuer-code read appears in every CardCoInfo.isPartnerIssuer and isAffiliateIssuer check in the terms-link switch, so all of those move together. Sibling fragments are going through the same kind of renaming, for example setCardExp to setCardExpDate and CvcDialog to IssueCvcDialog. I'll check that nothing else here still uses the old names. The cast to IssueActivity in onActivityCreated stays, so the fragment still requires that host.

For btn_left, I'm replacing the IssueActivity.goBack() call with getActivity().onBackPressed(). That way the back button behaves the same as the system back key and goes through whatever back handling the activity already has. The catch is that any extra work goBack used to do now has to happen in the activity's back handling, so I'll confirm that before relying on it.

The terms links are all literal URLs on a single fixed host. That can't follow a different environment without editing this file in fifteen places. Each URL becomes RfConstants.INSTANCE.getTermsBaseUrl() plus the same path as before. The paths must stay exactly as they are: /html/partner_service.html, /html/issuer_info_collect.html, /html/opt_info_offer.html and the rest. The INSTANCE accessor suggests RfConstants is a Kotlin object, so I'll confirm the getter is visible from Java under that name. I'll also check whether the base URL ends with a slash, which would produce doubled slashes.

Tests should cover the following:
- Both optional boxes checked stores Y/Y and advances once.
- Both unchecked stores N/N and advances once.
- A mixed selection does not advance.
- With a processCallback set, onProcess(1, null) is called and runStep is not. Without one, runStep is called with the card-info step.
- For card code "0204", each issuer category (partner, affiliate, other) resolves to the configured base plus the matching path.
- Any other card code gets the app_ documents.
- The back button calls the activity's onBackPressed.